Deleting a dynamic from the list gives no feedback when the server request fails. The row disappears and the user never learns the delete didn't go through. On failure, the user should see the app's usual request-failure toast. The row should stay removed.

Right now the static delete(String replyId) queues VideoAPI.delDynamicRequest through RequestManager.addRequest. The id goes as a string. Both the success Listener and the ErrorListener ignore the outcome, and the doc comment says so outright. A network or server error is swallowed silently. The row is probably already gone from the adapter by the time the request runs, so the user assumes it worked. The fix is to call ShowUtils.showToast with R.string.request_fail_txt inside onErrorResponse. That is the string and helper the app probably already uses for failed requests.

I considered putting the row back on failure. But delete is static and only receives the id, so it has no handle on the adapter's data or position. Restoring the row would mean changing the signature and the caller. I'm keeping that out of scope, and the comment will say plainly that the row stays removed. The success path stays untouched. A test should check that a VolleyError triggers the toast with that string id, and that a successful response shows no toast.